FilterAdapter's view holder depends on the app's custom delegate helper and on an old import path for ChildViewFinder. Both are going away in a project-wide cleanup, so this file has to move to standard Kotlin delegation and the new ChildViewFinder location while keeping the same behaviour.

Right now the view holder declares itemModel as a WidgetFilterItemUi property backed by delegateOf(EmptyInitializer) from app.delegates. It also imports ChildViewFinder from app.binding. Other files are dropping similar helpers, such as Delegates.create and lateInit, in favour of Delegates.notNull, and ChildViewFinder is now reached through the views package. I'll do the same here: import kotlin.properties.Delegates, declare itemModel with Delegates.notNull(), and repoint the ChildViewFinder import. lateinit would also work for a non-null object type. I'm using notNull to match the other files.

The edge case is reading itemModel before it is assigned. With notNull that throws IllegalStateException. What EmptyInitializer did on an early read is unclear to me. The click listener set up in init probably reads itemModel, so I'll confirm that a bind always assigns it before a click can fire. A test should bind a holder, click its root and check that the SelectHandler receives the bound item.